In the role-switch screen, the helper that sets up the switch fragment is named as if it responds to a preview being dismissed. That name misleads anyone reading onCreate. It should be named for what it actually does, which is show the switch fragment, with no change in behaviour.

In onCreate, SwitchRoleActivity sets the content view and then calls a private method named onPreviewDismiss. That method has nothing to do with a preview. It looks up a RoleSwitchFragment in R.id.myself_myrole_switch_container_fl through the support fragment manager and stores it in switchFragment. Its comment says it reuses a fragment restored after recreation rather than adding a duplicate. The presenter is built on the next line with that switchFragment, so the method exists only to put the fragment in place before wiring. The old name reads like a callback and suggests some dismissal event drives it, which is wrong.

I'm renaming it to showSwitchFragment and updating its single call site in onCreate. The body stays as it is. It is private, so nothing outside this class can reference it. Since behaviour does not change, the existing rotation and recreation behaviour should be the thing to keep checking: switchFragment must not be null when the presenter is created, and no duplicate fragment should appear.